The route tests for each screen cluster (production, home, misc and others) each carry their own copy of the same harness: a compose rule, database open and close, and a helper that starts a route inside the app's providers with stub targets. The copies have drifted. The production one never tears down the activity it builds, while the home one does, so an activity left from one test can keep the next from going idle. I want a single harness that every cluster's route tests share, where each test's activity and database are closed after it, and the production tests behave as before.

Today ProductionRoutesTest holds its own compose rule from createEmptyComposeRule, grabs the Application from ApplicationProvider, and in open() calls LicenceGate.evaluate on the settings and opens the database through AppDb.get. Its close() idles the main looper, closes the database connection and calls AppDb.forget. Its start helper builds a FragmentActivity with Robolectric.buildActivity(...).setup().get(), so it keeps only the activity and drops the controller. It then sets content wrapped in AppProviders with a NavHost, where the route under test gets the real content and every target just shows its own name. Because the controller is never kept, the activity is never paused, stopped or destroyed. It stays alive after the test, and its compositions and observers can still be pending when the next test waits for idle.

HomeRoutesTest already fixed this locally. It keeps an ActivityController in a screen field and runs pause, stop and destroy before idling the looper. The misc routes test has yet another copy. Rather than patch the production copy to match, I'll pull the harness into one abstract RouteTest in com.brarirex.ui and have each cluster's test extend it. The teardown order then lives in one place: destroy the activity, idle the looper, close the database, forget the AppDb instance. A JUnit rule or a helper object would also work. But the tests already reach for compose, app and db as plain members and call start directly, so a base class with protected members and a @Rule field changes the least in the test bodies. The @Before and @After methods on the base class still run for subclasses, so open() and close() are inherited without any extra wiring.

The base start will keep the same signature as the production copy: route, vararg targets, and a content lambda receiving the back stack entry, activity, factory and nav controller. It will also take an optional args list of NamedNavArgument, defaulting to empty and passed to composable(route, args). The production tests don't pass arguments, and since args sits after the vararg and before the trailing lambda, their existing calls still compile unchanged. I'll store the controller in screen before reading the activity, so that close() can always destroy whatever the last start created. If a test never calls start, screen stays null and the safe calls skip the teardown.

Waiting for text differs between clusters. The base seen will just wait until any node has the text as a substring. ProductionRoutesTest needs to scroll its list to the item, because rows further down aren't composed until scrolled to. So I'll make seen protected open in the base and have production override it with its current behaviour: wait up to 5_000 ms, retrying performScrollToNode on the node with hasScrollToNodeAction. An override can't narrow visibility, so the production version drops its private modifier.

Once the harness moves, ProductionRoutesTest can drop a lot of imports it no longer needs. That covers Application, Looper, setContent, AnimatedContentScope, Text, Composable, the navigation classes, ApplicationProvider, AppDatabase, AppDb, LicenceGate, settings, AppProviders, AppViewModelFactory, the JUnit lifecycle annotations and the Robolectric imports. It keeps the entity imports, nowMillis, runBlocking and the compose test actions its bodies use. The other cluster tests that aren't converted yet still need a look, to check that none relies on a private helper differing from the base in some quiet way.

For verification, the existing production, home and misc tests should pass unchanged through the base class. The case that matters is running the whole production class in one JVM, several tests in a row. Each test should now reach idle without a leftover activity from an earlier test getting in the way.